When the APK offered for an update has been withdrawn and its address answers 404, the updater still treats the error response as a finished download and can try to install it. Such a response should be reported as a failed download, with no install started and no file left behind.

Today the download callback opens the response body stream and writes whatever it gets to a file named by getNameFromUrl(url). It never looks at the status code, so a 404 page is saved as if it were the APK and then reported as complete. The progress calculation also divides by contentLength(), which may not be positive for such replies. I'll check response.isSuccessful() before creating the file and throw an IOException carrying the code. That error should probably reach the existing catch path that signals failure, though I still need to confirm it does. Failing before the FileOutputStream is opened means no stray file is left.

The progress value should fall back to 0 when total is not positive. The file should be named with saveDir, matching the sibling DownloadUtil, which already gets the same status check and progress guard. A test needs to pin down three things after a 404: the stored loading state reads "下载失败", no activity is started, and no APK file exists.